The BuyLive app never brings up the long connection. After a user logs in, no persistent connection is established for that account, and nothing tears one down on logout. Realtime features that depend on that connection therefore never work in the app.

BuyLiveApplication.onCreate sets up NvwaCommonService, initializes DeviceIdentity, and then passes BaseLibComponent, NetworkComponent and ServiceInfoComponent to ComponentDispatcher.start. The long-connection logic lives in NewConnectionComponent. That component registers NewConnectionService in beforeAppCreate. It initializes and starts the service on "afterLogin", taking the uid and session from the event args, and stops it on "afterLogout". The app never registers this component, so its hooks never run. I could wire NewConnectionService directly into the application and into the login flow. Adding the component to the existing dispatcher call is simpler, though. Registration and login handling then follow the same lifecycle path as the other components.

The component reports priority 1700. How the dispatcher orders components by priority, and whether this one must come after NetworkComponent, still needs a look. The login code also needs checking: it should emit "afterLogin" with a Long uid and a String session, because the handler casts args[0] and args[1] to those types. A test should pin two things. After startup, NewConnectionService resolves from ServiceLocator. A login then leads to start with that uid, and a logout leads to stop.